The contact service interface, TimestampTracker, describes its methods as timestamp and timeout operations (recordTime, isExpired, updateTime), but its implementation manages the local block list by user id. Callers misread it, and the follow path asks a question the contract doesn't name. The method names and docs should describe block-list operations.

Right now FollowServiceImpl implements TimestampTracker, and each of its three methods fetches the BlockDao from DaoManager. When that DAO is null, isExpired returns false and recordTime and updateTime return early. The interface still names its parameters time and timeout and documents itself as a timeout tracker, yet every call passes a chatter uid. The follow code in AccountApiImpl asks the contact service isFollowing(uid), which is probably not a method this interface declares under that name. The naming is the root cause: nothing in the contract says it is a block list.

I'd rather rename the three methods in the interface and in FollowServiceImpl to add, check and remove a blocked user, with userId parameters, than put block-list wrappers on top of the old names. Wrappers would leave two vocabularies for one behaviour. The bodies stay as they are. The caller switches to the new check. Any other implementers or callers of the old names still need a look. A test should cover add, check and remove for one uid, plus the false result when no BlockDao is available.